ExecCmd no longer builds against the current archive helper library. The Exec helpers it uses to read the EXEC_TRANS and EXEC_ENV shell variables have been renamed. It should compile again and keep treating both variables exactly as it does now.

When ExecCmd sets up a run, it first clears translationMap. If EXEC_TRANS is set, it parses that value into a translation map through Exec.parseTranslations. If EXEC_ENV is set, it splits the value with Exec.splitPathList and uses Util.concat to append the entries after any '-env' values. The library has moved on: the same helpers are probably now called parseCoercions and splitList. That fits the other renames landing alongside this one, such as Clock becoming Time and the mailer account field being renamed in TestCmd.

The fix is to point both calls at the new names and change nothing else. I won't write a local shim or wrapper, because that would only hide the rename. I still need to check that parseCoercions returns the type translationMap expects. I also need to check that splitList splits on the same separator splitPathList used, or EXEC_ENV entries could break apart differently. A test should set both variables and confirm the parsed map and the ordering of environment entries after '-env'.